Two sign-in behaviours have no test coverage. First, the email login button should switch back off as soon as either field is edited into an invalid state, such as a too-short password or an incomplete email, not only start disabled. Second, a user who signed up with email and is logged in must stay logged in when a fresh pre-login screen, as after a restart, gets a Facebook authorization on its sign-up screen. That screen knows no password, so the stored login must not be dropped. Both should be pinned by tests so regressions are caught.

The sign-in test class already covers opening the login screen, typing into fields, and the forgot-password flow. It has helpers for launching, opening login, typing, signing up and following to the next activity. What it does not check is that button enablement tracks edits in both directions. A form that only turns the button on when the fields become valid, and never re-evaluates, would pass every existing test. So the first test fills in a valid email and an eight-character password and confirms the button is enabled. It then shortens the password to three letters and expects the button off. After restoring the password, it changes the email to one without a top-level domain and expects the button off again. I give each assertion that expects the button off a message so a failure says which field caused it.

The second concern is the stored login. After an email sign-up, the app holds a logged-in state in the datastore. If the app restarts and a new pre-login screen is built, its registration view model has no password in memory. A Facebook token can still reach that screen's sign-up fragment from somewhere other than its own Facebook button. The risk is that the re-authorization treats the missing password as "no credentials" and clears the stored login, or that navigation stalls. I want a test that says the user ends up on the home screen and is still logged in.

To reproduce this without a real restart, I build a new PreLoginActivity through Robolectric with the plain createIntent arguments, run setup, and idle the looper. I then pick the single RegistrationFragment from its fragment manager and call onFacebookToken with a dummy AccessToken directly. That is closer to "a token arriving from elsewhere" than driving the Facebook button, which would need the SDK login flow. For this I need imports of AccessToken, RegistrationFragment and the flow's first operator.

For the assertions, the next activity after the pre-login screen must be HomeActivity. Reading isUserLoggedInFlow from the component's datastoreHelper with first inside runBlocking must give true, with the message "stored login was dropped" so the failure is clear. Checking only navigation is not enough, because the app could reach home and still have cleared the flag, which would only show up on the next launch.

No production code is part of this; these tests fix the behaviour as it should be. If either fails, the cause is probably in the login form's validation wiring or in how the registration view model handles a token without a password. That would need a look there.